The VIP card binder no longer compiles against the current member-card view API. It still calls `setVip2` and reaches into `memberInfoLayout_2` directly. The binder needs to use the card's current entry points so the home tab builds, while the VIP state and the card click tracking and routing keep working as before.

VipCard01Binder sets the card state through `view.setVip2(isNew, isExpire, R.drawable.vip_card_story_bg_vip, …)`. It attaches the card click listener through the nullable property `memberInfoLayout_2`. The other binders that use member cards are moving the same way: BVipCard01Binder and VipCard02Binder now call `setVip`, `getMemberInfoLayout()`, `getHostView()` and similar methods. That suggests the widget exposes methods rather than Kotlin properties, and this binder has to follow. So I switch to `setVip` with the same arguments and hang the listener on `getMemberInfoLayout()`. Inside the listener I keep `Tracker.onClick(v)` and the existing reporting: the 1-based moduleRange, and the router passed through toString().

One thing to check is nullability. The other binders call `getMemberInfoLayout()?.`. I'm calling it without the safe call, and that only compiles if the return type is non-null here, so I need to confirm the view type. A useful test binds a card, clicks the member info area, and checks that tracking fires and navigation happens.